The activities still cast every findViewById result to its widget type by hand, as in (LinearLayout) findViewById(...) and (ImageView) findViewById(...). These casts are redundant clutter that the IDE flags as warnings, and they repeat the field's type. I want the view lookups cleaned up across the screens so the startup code is shorter and more consistent, with no change in behaviour.

In initiailizeVariable, MainActivity looks up its layouts (layBevrages, layBreakfast, layMeal, layFullMenu, LAY_aalcartespl2) and image views (imageviewEcatApp, imgfeedback, imgHome), and casts each result explicitly. Since findViewById became generic in the support and platform libraries, the return type is inferred from the target field, so these casts add nothing. Dropping them leaves the same views bound to the same fields, and the setOnClickListener calls that follow keep working unchanged.

I am doing this across the other activities as well: RajdhaniShatSelctedTrainsMenuActivity, RajdhaniShatMenuActivity, MealActivity, RajShat2A3ACcActivity, RajShat1AcEcNActivity, and probably more. Some lines there already omit the cast, like rajShatabdiDurontoMenuList, so the codebase becomes uniform. One risk is a field whose declared type differs from the view in the layout. The explicit cast would have failed there too, so behaviour stays the same, but it is worth checking that each field's declared type still matches its layout. The build compiling without new warnings, plus a quick launch of each screen with taps on the listeners, is enough to confirm nothing changed. No dedicated unit test is needed.